The shop check-in form sends whatever is typed, empty fields included, even though its red asterisks mark the fields as required. It also always creates a brand-new shop, even when the shop is already under review. Submitting should check the three fields first. It should then add a new check-in, or update the one under review, and reload it before the form closes.

Right now `AddShopViewModel.spmCheckInSubmit` puts shopName, name and phone into a JSONObject and calls `api.addShop`. On the main dispatcher it then calls `onSubmit` on success, or `showMessage` with the result's message otherwise. Nothing checks for blank input, and there is no path that modifies an existing check-in. The asterisk in ShopInfoForm is decoration only. I could bolt validation and branching onto this extension. But deciding between add and modify needs the current `addShopStateFlow` value, and the refresh afterwards needs to write that state back. So the submit moves to an ActionFunction (kind 1) that holds the three text states and the collected state holder, and this extension goes away.

That means ShopInfoForm drops its import of this extension and keeps the `collectAsState` holder so the holder can be passed along. The asterisk comment there needs updating too. A test should pin down four things. Blank fields are rejected without any request. A shop under review is modified rather than re-added. `onSubmit` runs only after the reload. A failure still shows the server's message.